The acceleration recipe code, along with other parts of the mod, refers to Minecraft types and methods by numbered names such as class_1792 and method_5439. What they mean is unclear from reading, and they do not match the readable Minecraft API the mod now needs to build against. Please move the recipe class onto the named API (Item, ItemStack, Inventory, the built-in item registry and identifiers). Recipe behaviour must stay exactly the same: how item ids are validated, how display names are generated, how items are counted, and how they are consumed.

The recipe class parses its item id with class_2960.method_60654 and looks the id up in class_7923.field_41178 through method_17966. That lookup gives back an optional, and the code turns an empty result into an IllegalArgumentException reading "Invalid item: " followed by the id. Because this happens in the constructor, a bad recipe fails when recipes are built, not when a player uses one. The display name takes the registry key's path and converts "ender_pearl" into "Ender Pearl". hasRequiredItems adds up the counts of every matching slot. consumeItems checks that total again, then removes items slot by slot in index order until nothing remains to take.

None of the logic is wrong. The problem is that every Minecraft reference uses a name whose meaning is unclear, and the project is moving to readable API names. The screen classes in the same mod are making the same move to Screen, Button, EditBox and Component, so this class has to follow or the mod will not build. Each reference maps directly to a named counterpart. class_1792 becomes Item, class_1799 becomes ItemStack, and class_1661 becomes Inventory. The identifier type becomes Identifier, created with Identifier.parse. The registry becomes BuiltInRegistries.ITEM, with getOptional for the lookup and getKey(...).getPath() for the name. The inventory calls become getContainerSize, getItem, getItem, getCount and shrink.

I am renaming one for one and not taking the chance to rewrite the loops. Inventory probably has counting and removal helpers I could use, but their order of removal and their treatment of partial stacks may differ from the current index-order loop. The comment in consumeItems promises that taking 5 from stacks of 3 and 4 takes 3 and then 2. Keeping the loops as they are keeps that promise with no further checking. For the same reason I use getOptional and not a plain get. A plain lookup on the item registry would probably return a default item rather than nothing, so an invalid id would quietly become a recipe for that item instead of throwing.

There are a few edge cases to keep in mind. A badly formed id string probably makes Identifier.parse throw before the registry is consulted. That is an exception from parsing, not the "Invalid item" message, and I expect the old parse call behaved the same way, so I am not adding handling for it. Matching items with == works because items are registry singletons. shrink changes the stack taken from the slot directly, which is what makes the removal stick. The second remaining > 0 check inside the loop body is redundant with the loop condition but does no harm, so I leave it.

Other classes also have to change. The screens and anything else that takes or returns Item, Inventory or ItemStack from this class need the new types. DeathAccelerationScreen needs its colour prefix wrapped in String.valueOf. Without that, a ChatFormatting followed by an int count would be an addition with no string in it and would not compile. I still need to look over the rest of the package for numbered names left behind.

Tests should fix the behaviour in place. A made-up item id should throw IllegalArgumentException with the "Invalid item:" message. "ender_pearl" should give "Ender Pearl". hasRequiredItems should count across separate stacks. Taking 5 from stacks of 3 and 4 should leave 0 and 2. Asking for more than the total should return false and leave the inventory as it was.